Parsing numeric strings from server data, such as the recommend flag, attention type, comment counts, praise counts, box ids and platform codes, goes through a helper named for attention types that has several overlapping entry points: parse, toInt, parseInt and parseCount. Callers pick among them inconsistently, and the name misleads. One general, clearly named integer parser is wanted so these call sites read uniformly.

In TopicPostHolder the choice icon's visibility depends on AttentionTypeParser.parse(postInfo.getIs_recommend()) == 1. Other call sites reach the same kind of conversion through toInt, parseInt or parseCount on that class. They are used for things that have nothing to do with attention: recommend flags, platform codes, comment and praise counts, box ids. The class name and the four spellings make it unclear whether they differ. I will move every caller to a single NumberParser.parseInt and change the imports with it.

The risk is that the old methods differ in how they handle null or non-numeric input. Some callers depend on that: AttentionClickListener's comment says a parse failure throws into its catch, and ProductInfoFra wraps the call in try/catch. I still need to check how each old method behaves. NumberParser.parseInt must keep behaviour consistent with what these callers expect, or I must adjust them. A test should pin down valid digits, null, empty and non-numeric input.